The list item in the auth UI builds its rows and boxes from alignment presets and box measure-policy helpers in a local package with unclear names, not from the standard Compose layout API. This makes the code hard to read, keeps it tied to helpers whose behaviour has to be taken on trust, and makes it differ from the other auth screens being moved to stock Compose. I want the list item to lay out exactly as it does today: the same top-start title box, centred logo box, vertically centred rows and 56 heights. It should do this through ordinary Compose alignments and box measure policies.

Right now `ListItemContent` gets every alignment from `Alignment2.presets`: `centerVertically` for the root and inner rows, `topStart` for the title box, `center` for the logo box and the column-scope alignment, and `top` for the `VerticalAlignElement` on the logo box. The two box measure policies come from `BoxPolicies.selectPolicy(alignment, false)` and are typed as `LayoutPolicy`. The names are unclear. I can only tell what they mean from how they are used, and that is the problem. A reader has to guess that `selectPolicy` is the box measure policy and that `presets.topStart` is the usual top-start alignment.

These calls map directly onto Compose. `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterVertically()` and `getTop()` replace the presets. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` replaces `selectPolicy`, and its result is a `MeasurePolicy`. I prefer calling `maybeCachedBoxMeasurePolicy` over building a fresh box policy myself. It is the entry point `Box` uses, and for the standard alignments with `propagateMinConstraints` false it hands back a shared cached instance instead of allocating one per composition. That matches the role `selectPolicy` appears to play. The other screens in this migration use the same call, so the list item will look like its neighbours. Keeping the `false` flag matters: flipping it would let the boxes pass min constraints to their children and change sizing.

I want the behaviour to stay identical. The title box still builds from `fillElement` with a height of 56 and top-start alignment. The logo box still uses the same `alignment` variable, now `getCenter()`, for both `columnScope.e` and its own measure policy. The inner row still reuses `horizontalArrangement` and `verticalAlignment` through `RememberedStates.rememberState(..., 48)`. The logo box keeps its 8 start padding and top vertical alignment. The comments about the shared 56 values and about the inner row repeating the root row's arguments should stay true as they are.

There are type edges to check. `verticalAlignment` is declared as `AlignmentKey.Vertical` and `alignment` as `AlignmentKey`, but they will now hold Compose `Alignment.Vertical` and `Alignment` values. I need to confirm those declared types accept them. I also need to check that `rememberState` and `columnScope.e` take the Compose types, and that `MeasurePolicy` resolves to `androidx.compose.ui.layout.MeasurePolicy` in this file. If not, the declarations and imports need adjusting. Separately, the `FillElement` import seems to be unused here, so I will drop it along with `Alignment2` and `BoxPolicies`. I still need to confirm that the local `fillElement` does not depend on it.

The same substitution has to happen in the other auth screens that build boxes: the email confirm layout, two-fa state layout, phone enter and confirm, nickname, and failure body. Most of those use top-start, and nickname uses center. Their nearby `CompositionContext` and `TriFunction` references move to `CompositionLocalMap` and `Function3` as well. Once every caller is moved, I should look at whether anything still uses `Alignment2` or `BoxPolicies`.

A test should pin the layout, not the calls. It should render the list item and assert four things. The root row and title box are 56 high. Title content sits at the top-start of its box. The logo is centred in its box, and that box is top-aligned in the inner row with an 8 start offset. Row children are vertically centred. Comparing against the current rendering, for example with a screenshot or bounds assertions, would catch a wrong preset or a flipped constraint flag.